The download notification code is hard to read and maintain. It builds its notifications through unclear short names, such as a builder type `i_2.e_2` and one-letter methods like `a`, `b` and `c`, so nobody can tell at a glance what a given call sets. This probably also stops it from building against the published AndroidX core library. I want the failed, progress and completed notifications written against the library's normal public notification API. The notifications should look and behave exactly as they do now: same titles, text, progress bar, ongoing flag, tap intent and expanded text.

Right now `createBaseBuilder` makes an `i_2.e_2` from the context and channel id. It calls `c(smallIcon)`. It calls `b(...)` with the resource string only when `titleStringId` is not 0. It calls `a(fullScreenIntent)` when the intent is non-null. When `str` is non-null it attaches an `i_2.c_2` style holding `str`. The progress path then calls `a(System.currentTimeMillis())`, `b(downloadText)` when the remaining count is non-zero, `a(100, totalRemaining, false)`, `a((CharSequence) ...)`, `c(true)` and finally `a()` to build. The completed path sets `b(downloadedTitle)` and `a("Download Completed")`. These names give no hint of meaning. The only way to read them is by argument type and by how each result is used.

So the real work is mapping each overload correctly, because the same letter means different things. The `a` call taking a long is the timestamp, so it becomes `setWhen`. Taking two ints and a boolean, it is `setProgress`. Taking a CharSequence, it is `setContentText`. Taking a PendingIntent, it is `setContentIntent`. Taking a style, it is `setStyle`. With no arguments, it is `build`. `b` with a string is `setContentTitle`. `c` with an int is `setSmallIcon`, and `c` with a boolean is `setOngoing`. The style's `a(str)` becomes `bigText`. I want a strict one-to-one translation, not a redesign. One tempting change is to route the parameter named `fullScreenIntent` to `setFullScreenIntent`. I am not doing that, because the current behaviour is a plain tap intent, and changing it would change how the notification acts.

Ordering matters and stays as it is. The base builder may set a resource title, and the progress path then replaces it with "Downloading N file"/"files" only when `h().size()` is non-zero. Otherwise the resource title, or no title, remains. The completed path always overwrites the title. The `(CharSequence)` casts were there to pick an overload. They become harmless with named setters, and I leave them in place. The integer truncation of the percentage and its logging are untouched.

This is part of a wider clean-up of the same kind in other classes: Room setup in the download repository, the OkHttp/Retrofit client, and the Glide image loader. The build must depend on those published libraries. Imports here such as `c.e.a.a.a1.l`, `p`, `i0` and `c.e.a.a.x0.c_2` are still unclear names, and I leave them alone for now. They still need a look, as do any other callers of `createBaseBuilder` results.

A test should build each notification and check its extras. The progress notification should have max 100 with the computed progress, not indeterminate. It should be ongoing, with content text equal to the percent string. Its title should be singular for one file and plural for more, and unchanged when the count is zero. The completed notification should carry "Download Completed" and the given title. Big text should appear only when `str` is non-null. No title should be set when the title resource id is 0.